The in-app web view currently lets HTTPS pages pull in plain HTTP images, scripts and other resources. We want those mixed-content loads blocked entirely, so that pages shown inside the app only use resources fetched over the same protected scheme as the page itself.

Right now the setup in WebViewFragment calls setMixedContentMode with the bare literal 0. The comment next to it explains that this means MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page loaded here can fetch HTTP sub-resources without restriction. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll use the named constant rather than another magic number, so the intent can be read without the comment. I'm not choosing the compatibility mode because it still lets some HTTP content through, and the goal is to block all of it. The comment still has to mention that the cache mode set further down, -1, is LOAD_DEFAULT, so I'll rewrite only the first half.

The trade-off is that any page we open which still links HTTP assets will now show broken images or missing scripts. The URLs this fragment loads need a look to confirm they serve everything over HTTPS. Cookies, JavaScript and viewport settings stay as they are. A test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the view is set up.